The action class behind the brief detail, currency selection and freelance projects screens refers to members that are unclear or not reachable from Java. Examples are single-letter Snackbar fields and methods, a lowercase `companion` handle, direct access to the fragment's private `snackbar` field, an odd generated-looking factory class, and a `Z()` call on the fragment manager. It needs to build and read clearly against the public Snackbar, fragment and Kotlin interop API. Each mode should keep doing what it does today: show the styled deck-images error snackbar, return the currency view model, or go back.

This class is a `Function0` that switches on `mode`. Mode 0 builds an error snackbar for `BriefDetailFragment`. It stores the snackbar on the fragment, sets a retry action, recolours the message and action text, tints the background white and shows it. Mode 1 builds a `CurrencySelectionViewModel` through a `ViewModelProvider` scoped to the dialog fragment. The default mode pops the parent fragment manager for `FreelanceProjectsFragment`. The intent is clear, but the calls are written against names I can't rely on: `Snackbar.E`, `snackbar.h`, `snackbar.i` (used as both a field and a method), `getParentFragmentManager().Z()`, and a factory type named `CurrencySelectionDialogFragment$viewModel_delegate$lambda$0$$inlined$getViewModel$1`.

The Kotlin side sets most of the fix. `BriefDetailFragment.snackbar` is a private `var`, so Java cannot assign it. I'll make the property public, and Java then reaches it through `setSnackbar(...)`. The new `BriefDetailClickListener` reads `fragment.snackbar` to dismiss it before retrying the attachment, so storing it on the fragment stays essential. From Java, a Kotlin companion object is reached as `Companion`, not `companion`, so I'll fix that for `BriefDetailFragment` and `FreelanceProjectsFragment`. `CurrencySelectionDialogFragment.companion` stays as it is. I'd like to check that its declaration really exposes that name before leaving it alone.

For the snackbar itself I'll use the public API. `getContext()` replaces the `h` field for colour lookups. `getView()` cast to `ViewGroup` replaces the `i` field, so `getChildAt(0)` still yields the `SnackbarContentLayout`. `show()` replaces the `i()` call. The unused `Snackbar.E` local goes, along with the `BaseTransientBottomBar` import, and `ViewGroup` is imported instead. I'll anchor the snackbar on `getBinding().getRoot()` rather than `snackbarContainer`. `Snackbar.make` walks up from the given view to find a suitable parent, so the root works. That said, the placement could shift if `snackbarContainer` was a `CoordinatorLayout` inside the root. I should check the layout before relying on that. The duration stays 0, which the existing comment documents as `LENGTH_LONG`.

For mode 1 I'll use a plainly named `CurrencySelectionViewModelFactory`, the same pattern as `EditProposalViewModelFactory` and `CreateProposalViewModelFactory` in the sibling function classes. I considered keeping the long lambda-derived class name, but nothing readable should depend on it. The factory still only matters on first creation, because `ViewModelProvider` returns whatever instance the fragment's store already holds. For the default mode I'll call `popBackStack()`, which is the public and intent-revealing call for going back. It is asynchronous and does nothing on an empty back stack. That fits a back action, and `RequestPaymentFragment` moves to the same call for its close paths.

Edge cases: `getView()` is typed as a `View`, so the cast to `ViewGroup` assumes the standard base layout. That holds for `Snackbar.make` results, but a custom snackbar would break it. The snackbar reference on the fragment is replaced every time mode 0 runs, so a retry tap only dismisses the latest one. Since `snackbar` is now publicly writable, other code could null it out, and the listener's `?.dismiss()` tolerates that.

A test should show that running mode 0 sets `fragment.snackbar` to a shown snackbar with the deck-images error text. It should also show that the message and action views carry `bxmi_night_txt_color` and `ui_helix`, and that the action triggers `BriefDetailClickListener`. Mode 1 should return the same `CurrencySelectionViewModel` instance on repeat calls. The default mode should leave the parent fragment manager with one fewer back stack entry and return `Unit`.